On the "replies to me" screen, replying to a second comment posts the reply under the first comment I replied to, not the one I chose. Each reply should attach to the comment the user actually picked, so that conversations thread correctly.

In showCommentDialog the CommentDialog is built only when commentDialog is null. Its anonymous onComment calls addComment(content, commentEntity), which captures the commentEntity passed on that first call. Every later showCommentDialog call reuses the cached dialog, so the parent is always the first comment. Any other comment the user replies to on this screen gets the wrong parent.

The simplest fix is to build a new dialog every time showCommentDialog runs, so each dialog closes over the current commentEntity. The other option is a field holding the target comment that onComment reads. That keeps one dialog but adds mutable state that is easy to get out of step. A new dialog per reply is cheap and puts the parent right at the call site. The keyboard-show delay that follows still applies to whichever dialog is current. I should check that an older dialog instance being replaced is never left showing. A test should reply to two different comments on this screen in turn and check that the second reply's parent is the second comment.